The home navigator still calls the app-context accessor, the connection-state reporter and the two stored-date preference keys through short names that say nothing about their purpose. Those helpers now have descriptive names elsewhere in the project, and other home-screen classes already use them. The navigator should use the same names so it keeps compiling and reads clearly. The notification-permission check, the open flow and the interstitial day counting must behave exactly as they do now, and dates users have already stored must still be read.

The helpers this class depends on now have readable names in the rest of the project. The old lockout.graiae_2.homophone.leadbelly() accessor is now AppInitializer.INSTANCE.getAppContext(), as OutgameController, SmartConnectItem and ServerItem already use it, and ixterex.homophone_2.leadbelly() is now ConnectHelper.reportConnectionState(), which HomeActivity calls in onStateChange. Here the permission check passes the app context to checkSelfPermission for POST_NOTIFICATIONS, and open() reports the connection state before delegating to zebra.graiae_2.poise. Both are one-for-one swaps with the same arguments and the same order.

The part that needs care is maybeShowInterstitial. It reads the overspread key with a default of 0 to decide on a reload. On reload it writes both graiae and overspread with the current time and passes 1. Otherwise it reads graiae with a default of -1, returns if that is missing, refreshes only overspread and passes dayIndex. I map graiae to HomeKeys.firstOpenDateKey and overspread to HomeKeys.lastReportDateKey. Swapping the two would break the day count without any compile error, because the branch that writes only one key would then reset the start time.

I am renaming references, not copying values, so the string each constant holds has to stay what it is today. Otherwise existing installs would lose their stored dates and fall back to the 0 and -1 defaults. I still need to check that in the keys holder. The comments inside this method still say "graiae key" and "overspread key". They are accurate about behaviour but now name old identifiers, so they could be reworded to match.

A test should pin down the flow with a fake preference store. On the first call both keys are written and the day is 1. A later call in the non-reload path reads the stored first-open time, updates only the last-report key, and gets the same day index as before. It should also assert that the key strings equal their previous values.